Uploads through the OSS helper are not properly authorised. During setup it computes a single token over an empty string and then discards it, so the client has nothing to sign requests with. Each request to the bucket should carry a valid signature from the configured access id and key.

Today the initialisation branch sets the application context, the host id and a public-read default ACL. In between, it calls OSSToolKit.generateToken(oss.access_id, oss.access_key, "") and drops the result. A token over an empty string means nothing, because a signature has to cover the specific request: method, content MD5, content type, date, OSS headers and resource. Since nothing is registered with OSSClient, requests probably go out unsigned and get rejected. A single precomputed token cannot work, because every request needs its own. So I'll register a TokenGenerator with OSSClient.setTokenGenerator. The SDK calls it for each request, and it builds the string to sign and passes that to OSSToolKit.generateToken with the id and key.

The string joins method, MD5, type and date with newlines, then the OSS headers and then the resource with no separator between those two. I'm assuming the SDK's header string already ends in a newline when it is non-empty. Empty MD5 or type values should still leave their newline in place. The anonymous class captures oss, so the parameter has to be final or effectively final, and I need to check that. A test should pin the exact string-to-sign for known inputs against the expected token, and confirm that an upload through OSSBucket/OSSFile succeeds.